The date picker dialogs crash the app when Android tries to re-create them, for example after a rotation or after the process is restored, because they cannot be re-instantiated. Re-creation should work without a crash, even if a re-created picker no longer fills in the date field.

DatePickerDialogDomicileFragment is a DialogFragment, and it only has a constructor that takes a Context, the AutoCompleteTextView and a boolean. When the framework restores fragments it needs a public no-argument constructor, so re-creation fails. The fix is to add an empty public constructor. But the field and callback set by the other constructor are not saved anywhere, so in a re-created instance context and editText are null. onCreateDialog uses context, so when it is null I fall back to getActivity(). onDateSet writes into editText, so it returns early when editText is null.

Rebuilding the target view would need the host to re-attach it through arguments or an id. That is a larger redesign, so for now the re-created picker quietly writes nothing. DatePickerDialogFragment and DatePickerProfileFragment have the same constructor pattern and need the same three changes. A test should re-create the fragment through the framework, check that onCreateDialog returns a dialog, and check that choosing a date causes no exception.